Several UI tests open the app while logged out and reach either the register screen or the login screen through the guide, and each one repeats the same four steps. These are: launch, wait for the guide, tap a button, wait for the next screen. This repetition is noisy and makes every test fragile if the guide changes. The tests should state the entry path once and reuse it everywhere.

Right now `register()` and `registerChecksItsFields()` in RegisterTest each call `phone.launch()`, wait on `GuideImgActivity`, click `activity_guide_btn_register` and wait on `RegisterAccountActivity`. LoginTest repeats the same sequence for both the register and login buttons. `AppTest.signIn` has it too, with `activity_guide_btn_login` and `UnLoginHomeActivity`. The only parts that vary are the button id and the expected screen. So I'm adding a generic helper to AppTest that takes both. It returns whatever `phone.screen(screen)` gives back, so a caller can keep the activity if it needs it. I'm deliberately not adding two fixed helpers like "toRegister" and "toLogin". One helper parameterised by button and class covers every call site, and it allows a future guide button without new methods.

`signIn` is rewritten on top of the helper, and AppTest needs an `android.app.Activity` import for the helper's type bound. RegisterTest no longer references `GuideImgActivity` directly, so that import goes. I should probably check whether LoginTest still needs it too. Behaviour must not change: the same launch, guide wait, click and screen wait happen in the same order. The existing tests are the check, and they should pass unchanged.